The bookshelf adapter delegates, including the comic grid default delegate, no longer compile. The base multi-adapter delegate now exposes the item type and layout id as Kotlin properties, and the shelf bean exposes "is top" as a property. The delegates need updating so the bookshelf screens build and render as before.

Right now the comic grid default delegate overrides getItemType() and getLayoutId() as functions and reads the pin state through sjbd.is_top(). The base delegate has moved to val properties and the bean has become Kotlin-style, so these overrides no longer match anything and the call to is_top() no longer resolves. The fix is to override itemType and layoutId as vals, returning the same 0 and R.layout.nv_item_shudjia_grid_default, and to read sjbd.is_top as a property. I keep everything else the same, and the rest of convert does not change.

The list delegates and the comic grid group delegate need the same edit. The types stay as they are: the grid default keeps 0, and its KDoc still says it shares type 0 with the list delegate and must not sit in the same adapter. A build check plus a quick look at the grid shelf, confirming the pinned marker still shows for top items, should be enough.